WallpaperApplyRunnable.run() copies its bitmap field into two local variables, bitmap and bitmap2, before using it. This adds noise and makes the stale-request and apply branches harder to read. The runnable should read the field directly while behaving exactly as it does today.

Today run() checks whether mainActivity is destroyed or whether requestId no longer matches currentRequest.value. In that case it recycles the bitmap if there is one and returns. Otherwise it either toasts wall_photo_unavailable or calls applyWallpaperPrefs and then showWallpaperPicker. Each branch first copies this.bitmap into a local, and the two copies only differ in name, bitmap versus bitmap2. That pattern adds nothing: the field is read once per branch and nothing changes it between the read and the use. I also see the same field-to-local copying being cleaned up in WallpaperApplyTask, UiUpdateRunnable, RowAction, SettingsAction and related runnables, so this file follows the same cleanup.

I drop both copies and refer to the field bitmap directly in the null check, in recycle and in the applyWallpaperPrefs call. The mainActivity local stays as it is. Control flow must not change. A stale request or a destroyed activity still recycles and returns. A null bitmap still toasts. The prefs are still written before showWallpaperPicker. A test should check those three paths.